LogUtils has grown several aliases that all do the same thing: d, log, logWithTag, debug, plus isDebugEnabled next to isDebug. Callers across the app pick whichever they like, so the logging surface is cluttered and inconsistent. We want one debug-gated logging entry point and one debug check, with every caller, including ChapterLoader's, going through them, and no change to logging behaviour.

Right now LogUtils.debug(msg), debug(tag, msg), logWithTag, log and d all end up in d(tag, msg). That method calls Log.d only when the debug flag is set. isDebugEnabled just returns isDebug(). In ChapterLoader, the preload message in loadNextChapter, the author-info failure handler and the record-response logging all use debug and isDebugEnabled. I'm collapsing everything onto log(msg) and log(tag, msg), with the `if (debug)` guard moved into log(tag, msg), and onto isDebug() as the single check. I pick log over debug or d because NovelChannelFragment's tagged calls fit log(tag, msg) naturally, and log already reads as the general name. Keeping debug instead would mean using the existing debug(tag, msg) for those.

With the aliases gone, every caller has to move in the same step or the build breaks. That covers ChapterLoader, NovelScrollAdapter, WebViewActivity, NovelDetailAdFragment, ForgetActivity, ConvertDataParser and NovelChannelFragment. Other callers probably exist, and I'll search the project for any remaining d, debug, logWithTag or isDebugEnabled uses. Behaviour must stay the same: when debug is false, nothing is emitted, and the String.valueOf wrapping still prints null messages as "null". A test should check that log(tag, msg) calls Log.d with the given tag only when debug is true, and that log(msg) uses TAG.